Running pano as a standalone Java application does not work. main builds a window and starts the applet, but no web page hosts it. That means there are no parameters and no document base to load the panorama image from, and closing the window does not end the program. I want to launch the player from a shell, passing applet parameters on the command line as name=value pairs. Relative file names should resolve against the current directory, and closing the window should quit.

Today main creates a Frame and a pano, then calls init and start, adds the applet and shows the frame. It never gives the applet a stub. init reads everything through getParameter and getDocumentBase, and it passes getAppletContext to the viewer, so outside a browser those calls have nothing behind them and probably fail on the first lookup. The view field also has the type `a`, whose name is unclear; I'm giving that class a descriptive name while I'm in here, and every reference has to follow.

I'll write a small class that is both the AppletStub and the AppletContext. It reads the arguments as name=value strings and stores the names in lower case, because page params match regardless of case. An argument with no '=', or one that starts with '=', is skipped. The document base is the current directory as a URL. Building that URL can throw, so main now declares IOException. The viewer calls showStatus on every frame, so the stub prints the status only when it changes; showDocument just prints the URL, followed by the target when one is given.

For closing, I won't add a separate exit path. A WindowAdapter will forward windowClosing to the applet's handleEvent as an old-style WINDOW_DESTROY event, so the existing handler still decides what happens. A test should check that parameter lookup ignores case, that malformed arguments are dropped, that a repeated status prints once, and that a relative image name loads from the working directory.